When importing xls files from the upload form, each selected file is opened as a stream. If anything in the import fails partway, those streams stay open and leak file handles until garbage collection. Repeated failed imports can exhaust handles or keep the files locked. On failure, every stream opened for the import should be closed.

Right now the upload action loops over the selected files, resolves each through the server's file manager, and hands a fresh FileInputStream straight to simpleXlsProvider. Nothing else keeps a reference to those streams. If an exception is thrown, whether while opening a later file or during the read phase, the catch block only logs it and shows a BaseException. The streams already opened are never closed. The fix is to remember each stream as it is created and, in the catch block, close them all before logging.

I am only closing on the error path, not in a finally. On the success path the provider and the import session still own the streams after this method returns, so closing them there could break the later steps. Whether the provider closes them itself after a successful import still needs a look. Each close is wrapped individually so that one failing close does not stop the others or hide the original exception. Opening a file that fails leaves nothing to add to the list, so only the earlier streams are closed. A test should force a failure on the second file and check that the first stream is closed.